Composables across the app read the current Android Context through the bare field `AndroidCompositionLocals_androidKt.b`, including the two places in `ChipDefaults`. It is unclear what that name refers to. Every Context lookup should go through the named LocalContext accessor instead, so the code reads clearly and stays consistent across files.

In `ChipDefaults`, two spots read the Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.j`. One is the outlined chip path that builds the leading icon through `ChipIconLambda`. The other is the path that computes `fadedColor`. Nothing at those call sites says that `b` is the LocalContext composition local. The same field is read in many other composables, some through `consume` or `readLocal` and some through `j`, so the fix is a sweep across files. I'll point every read at `getLocalContext()` and leave the reading method in each file as it is. I'm choosing the accessor over a comment or a local alias because it names the thing at the source and doesn't spread a private alias around.

Behaviour shouldn't change, since the accessor should return the same local that `b` holds. I still need to confirm that `getLocalContext()` exists and returns that exact local, and not a lookalike. If it's a different instance, `composer.j` would resolve a default value or throw instead of giving the provided Context. The remaining `.b` references in the files I haven't opened also need a look. A test should check that a chip composed under a provided Context still gets that same Context for its icon.